In the dot matrix panel screen, the config packet's mode is passed as a bare 0 for applying a preset and a bare 1 for saving a custom bitmap. Only a comment says what each number means. The panel screen should name these modes the same way the packet does, so readers and later edits can't mix them up or drift from the server's handling. The behaviour must stay exactly the same.

Right now applyPreset builds a DotMatrixPanelConfigPacket with mode 0, the preset id and an empty byte array. saveCustom sends mode 1 with the id "custom" and the packed pixels. The meaning of 0 and 1 lives only in nearby comments, so if the server side ever reorders or adds modes, this screen can silently send the wrong one. This is part of a wider cleanup replacing magic numbers with named constants: the compass screen's action numbers, block update flag 2 becoming Block.UPDATE_CLIENTS, the neutral default, and the 128-line limit in the dot matrix renderer.

I'll reference constants on the packet class, SET_PRESET and SET_CUSTOM, rather than declaring local ones in the screen. That keeps a single definition that the packet's server-side handler can probably switch on too. I still need to check that the handler compares against them. Their values have to stay 0 and 1 so existing behaviour, and anything already encoded, doesn't change. I'll reword the comments to use the names. A test should confirm that a preset click still sends the preset id with an empty bitmap, and that saving still sends "custom" with the packed pixels, each ending up on the matching server branch.